The profile menu has no way to reach the funding calculator or to send feedback. Users can only get to the screens already listed there. Both should be reachable from the profile menu so that participants can estimate funding and mail their comments without hunting for them.

Profile2Fragment builds its menu at runtime. It loops over a list of screens and adds a Button for each one to the rows LinearLayout, and each button calls navigate with its destination id. The funding calculator is a navigation graph, so the simplest fit is one more button of the same kind that calls navigate(R.id.funding_graph), labelled with R.string.funding_calculator. Feedback is not a destination but a dialog, so I don't add it to the screens list, which only maps titles to navigation ids. Instead I append a second button after the loop that calls the Fragment extension showFeedbackDialog from app.feedback. That extension uses the view lifecycle scope and findBaseFragment for its error handling, so calling it from this fragment's click listener after onViewCreated should work.

Both buttons go after the loop, so they appear last in the list. The funding_graph destination and the feedback strings need to exist in the resources and the nav graph. A Robolectric test should sign in, open the profile menu, click each button by its title, and check that the funding screen shows and that the feedback AlertDialog appears.